The interstitial-ad log calls in the quiz lesson activities write their tag as a hard-coded "ContentValues" string literal, repeated in every activity. The tag should come from one shared constant, so it stays consistent and is easier to filter in logcat.

In Lop10Bai12 the ad load callback logs "onAdLoaded" and, on failure, the LoadAdError message, both with Log.i and a literal "ContentValues" tag. The same pattern repeats across the Lop11 and Lop12 lesson activities, so the literal is scattered around the package. The value is exactly what android.content.ContentValues.TAG holds. A static import of that field lets each call site reference TAG and keeps the logcat tag identical, so existing filters keep working.

I could instead declare a private static final TAG in each class or in a shared helper. But the platform constant already matches the current string and needs only one import per file, which keeps the edit small across the many activities. The remaining Lop10, Lop11 and Lop12 lesson activities probably need the same treatment, and I still need to check them. Behaviour does not change: the ad load, the null reset on failure and the fallback straight to question 3 stay the same. A check should confirm that logcat still shows both messages under the "ContentValues" tag.